Every Robolectric test class that drives MainActivity against the backend replacement carries its own copy of the same scaffolding. Each one starts the backend, forgets the app singletons before and after tests, and redefines small helpers such as app(), db(), pass(), click() and building a settled MainActivity. The copies are starting to drift: one casts the application to TransilienEtMoi, another waits differently. I want this setup and these helpers defined once and shared by all such test classes. Each test should then read as its scenario only, and any fix to the lifecycle lands everywhere at once.

Today CartoTest runs under RobolectricTestRunner through its own @RunWith. A @BeforeClass method calls TestBackend.start() and AppStart.forgetSingletons(), and an @After method calls AppStart.settle() and then forgetSingletons() again. Below the tests sit private static helpers. pass() idles the main looper for a second and settles, three times over. click() performs a click and then passes. app() returns the RuntimeEnvironment application, and db() returns DatabaseHelper.getInstance(app()). The stationScreen helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls pass(). BusSubstitutionTest, TrafficInfoTest and the station tests hold near-identical copies, some with extras such as shown(main), drawer, text, row and stored.

The need comes from duplication, not from a failing test. Because app() is typed as android.app.Application, the test that swaps telbetiaApiKey has to cast to TransilienEtMoi before it can reach getConfigMap(). Each class also repeats a lifecycle that has to stay exactly the same everywhere. If one class forgets to call forgetSingletons(), state leaks into whichever class runs next in the same JVM.

I'll split the shared code two ways. The lifecycle moves into a base class, AppTestCase. It probably carries the runner and the backend start/forget hooks, so CartoTest simply extends it and loses @RunWith, @BeforeClass and @After. The stateless helpers become static methods on AppStart, next to waitFor, and are static-imported: app, click, db, main, pass, plus shown, drawer, text, row and stored for the other classes. I could put the helpers on the base class as well. Keeping them static on AppStart, though, matches how waitFor is already used, and any helper class can call them without inheriting. AppStart.app() should return the concrete application type so the getConfigMap() cast can go. I still need to check that this type really is TransilienEtMoi.

There are some edge cases. CartoTest keeps a field named main, while main() now comes in as a static import. Java keeps fields and methods apart, so main = main() compiles and reads fine. The shared main() has to settle the activity just as the old build-then-pass pair did, or stationScreen will click before the favourites list has bound. JUnit ordering also matters. The base class's @BeforeClass runs before anything in the subclass, and the subclass's @Before referenceData, which waits for 12 stations, runs after the base @Before. The base @After runs after the subclass's. That ordering keeps the start/forget sequence as it was. tap() stays local, and after the change it calls the shared pass().

The same treatment has to reach the other classes. BusSubstitutionTest and TrafficInfoTest drop their runners, hooks and helpers. TrafficInfoTest's stricter waitForReferenceData, which also checks lines between LDF and PTX and the line provider's L, still needs a look. It should either keep that check locally or have it live in a shared helper, without weakening it. Imports that become unused, such as Looper, Duration, RuntimeEnvironment and DatabaseHelper, should be cleaned up where nothing else uses them.

No new behaviour needs a new test. What has to hold is that every migrated class passes unchanged, both alone and when run together in one JVM. That proves the shared lifecycle still isolates singletons and backend state between classes. The refused-plan test in particular should keep showing carto_loading_error after it sets the unknown key through the uncast app().